The Robolectric tests each carry their own copies of the same setup code. UniscapeTest has a private HOME address, a private launch helper that saves an address and builds Uniscape, and a private broadcast helper. IntermotiveBTTest has its own broadcast helper, and the shared test support class already opens Uniscape with the same address written out by hand. When the saved-address key or the start-up steps change, every copy has to be found and edited. The tests should share one definition of the home address, of opening Uniscape with or without a saved address, and of sending a broadcast and letting receivers run.

Right now UniscapeTest defines HOME as a private constant. Its launch(savedUrl) writes savedUrl under "oneURL" in the "UniscapeSettings" preferences when it is not null, then returns Robolectric.buildActivity(Uniscape.class).setup(). Its broadcast(intent) calls app.sendBroadcast and then ShadowLooper.idleMainLooper(). IntermotiveBTTest has a broadcast helper with the same two steps. TestSupport already has a no-argument launchUniscape() that does what launch(HOME).get() does, but it writes the address string inline. So the same address, the same preference name and key, and the same broadcast-then-idle steps are spelled out in three places.

There is no bug in how the tests behave. The cost is upkeep. If Uniscape stops reading "oneURL", or starting it needs one more step, each copy has to change in step with the others, and missing one gives tests that drift apart without anyone noticing. TestSupport is already where these tests share their helpers (resetGlobals is in there), so I'll move HOME, the launcher that takes an address, and broadcast into that class as package-private statics. The tests will import them statically, as they already do for the JUnit asserts.

One option is to keep UniscapeTest's launch and have the no-argument launchUniscape() call it, but a private helper can't be reached from another test class. Another is a shared base test class, but that ties the test classes into a hierarchy just to reuse two small functions, and these classes don't extend anything now. Static helpers match how TestSupport is already used. The existing launchUniscape() becomes launchUniscape(HOME).get(), so the address lives in one place and the old callers keep compiling. The new overload returns the ActivityController rather than the activity, because some Uniscape tests need the controller, for instance to call recreate(). The others just call get().

The one difference between the copies is where the Application comes from. The private helpers use the app field that each test fills in setUp from RuntimeEnvironment.getApplication(). The shared helpers will call RuntimeEnvironment.getApplication() themselves. Both refer to the same application within a test, so sharedPreferences writes and broadcasts behave the same. The null case still matters: launchUniscape(null) must not write a preference, so the address prompt still appears on first launch. Later in that test the address the user typed is read back from the preferences, and I need to keep that path unchanged. The broadcast helper keeps its idle call so receivers have run before the test asserts.

In UniscapeTest I'll delete the HOME constant and both private helpers, add static imports for HOME, broadcast and launchUniscape, and rename each launch( call to launchUniscape(. START_DISCOVERY stays local because only that class uses it. In IntermotiveBTTest I'll delete the private broadcast helper and import the shared one. Its deliver() helper still idles the main looper itself. The ShadowLooper and Intent imports probably stay in use there, but I should check so I don't leave unused imports. TestSupport needs the ActivityController import.

No new test is needed. What matters is that the existing suites pass unchanged: the address-prompt test should still show the prompt when nothing is saved and skip it on the next launch, the recreate test should still keep the current address, and the broadcast-driven menu and device-list tests, plus the IntermotiveBT ones, should still see their receivers run.